Parts of the client code are hard to read. Android calls get bare numeric arguments, and some local variables have vague or misleading names. Readers have to look up what the numbers mean. The code should say what it means, and app behaviour must not change.

`loadWebUrl` assigns `UrlBuilder.urlList` to a local called `webdomain` and takes the first entry as `currentUrl`. The name reads like a single domain, but it holds a list, so `webDomains` fits better. The download setup calls `setNotificationVisibility(0)`. The 0 is the framework value for `DownloadManager.Request.VISIBILITY_VISIBLE`: the notification shows while the download runs and goes away when it finishes. I use that constant rather than the "notify on completed" variant, because this cleanup must not change what users see.

The same pass covers the application class. There, `getApplicationInfo(..., 128)` becomes `PackageManager.GET_META_DATA`, which is the same value and needs the `PackageManager` import. The `config2` local becomes `domainConfig`. These are renames and equal-value constant swaps only, so a check should confirm two things: the download notification still appears during a download, and `currentUrl` is still set from the first URL in the list.